The receipt status mapper still produces the old receipt status type and reads the message's old sequence field. The message model has moved to a renamed sequence field and a new status type whose pending case is now called "sending". The mapper needs to follow, or callers will not compile against the current message model.

Right now ReceiptStatusMapper is a function from Message to ReceiptStatus. It treats a sequence of Long.MAX_VALUE as "no sequence yet" and returns Pending. It checks readCutoff before deliveredCutoff, so a sequence at or below both reports Read. Anything else above both cutoffs is Sent. The message type now probably exposes the sequence as `seq`, and the status enum has become PendingState with a Sending case in place of Pending. I only want to retarget the mapper, not change its logic. The sentinel check, the order of the comparisons, and the inclusive `<=` bounds all stay as they are.

Callers that expect ReceiptStatus from this mapper probably need updating to PendingState, and anything that matches on Pending should now match on Sending. Tests should cover these cases:
- A message whose seq is Long.MAX_VALUE maps to Sending.
- A seq equal to readCutoff maps to Read.
- A seq at or below both cutoffs maps to Read.
- A seq equal to deliveredCutoff but above readCutoff maps to Delivered.
- A seq above both cutoffs maps to Sent.